In the H5 pages, an upload field stops working if the user denies storage permission for the file chooser. The page never hears back, so later taps on the field do nothing. Also, a compressed image that does get picked is handed back in a form the WebView may not read. Uploads should fail cleanly on denial and succeed when an image is picked.

Today onShowFileChooser stores the WebView's callback in fileCallback and requests the permission. If permission is granted, selectImage runs. In both denial branches, with or without shouldShowRequestPermissionRationale, the code only shows a toast. The callback is never answered. The WebView expects exactly one onReceiveValue per chooser, so leaving it pending probably blocks every later chooser on that page. The fix in both denial branches is to call onReceiveValue(null), which is the cancel signal, and then clear fileCallback, the same way the success path clears it.

Separately, the success path builds the result with Uri.parse(file.path). That gives a bare path with no scheme. Uri.fromFile(file) gives a proper file:// URI that the WebView can load. The same pattern appears in TabH5Fragment and TabH5FishFragment, and I apply the same fix there. A test should deny the permission and check that the callback gets null exactly once. It should also check that a granted pick delivers a file-scheme URI.